The factory-info dialogs and the item adapter (FactoryItemAdapter, SelectFactoryMajorDialog, SelectAddressNewDialog, FactorySelectDialog) are being moved to idiomatic Kotlin. Their listeners and single-mode switch should become plain assignable properties (onAddImageListener, onSelectChangedListener, isSingleMode) instead of Java-style setter calls. Every caller, including this factory list adapter, has to keep compiling and behave exactly as before.

This adapter builds a fresh FactoryItemAdapter over item.list on each bind and hooks its add-image callback through a setter. It turns on single selection in SelectFactoryMajorDialog through setSingleMode(true), but only when item.limit.max == 1. It registers callbacks on SelectAddressNewDialog and FactorySelectDialog through setOnSelectChangedListener. Those classes are being reworked so the callbacks are Kotlin function-type properties and the mode is a Boolean property. That means the setter-with-trailing-lambda form no longer fits, so each site turns into a plain assignment of the same lambda. I keep this purely mechanical. The lambda bodies stay the same: the outer position is still read at click time, the address handler still requires province, city and area to be non-null, and an empty selection from FactorySelectDialog still leaves the item unchanged.

The other callers need the same treatment: FactoryInfoBaseAdapter, PublishInquiryOrderActivity, PublishInquiryOrderAdapter and WorkshopEquipmentActivity. In WorkshopEquipmentActivity, FactoryInfoMultiItem is now reached through isDataVerification() and getArrayValueRepeat() calls rather than property access. OnClickListerSelectData on the major dialog stays an explicit call. I should still check the rest of the project for remaining setter uses. The build itself is the main check. Beyond that, a test should confirm that a limit of one still gives single selection, and that the listeners still fire with the same arguments.